The remote screen doesn't track what the box reports. The playback position bar isn't sized to the track that is playing, so a drag to a point on the bar doesn't map to that point in the song. The volume arc should also show the volume the box holds. When the user taps to unmute, the sound should come back at the level it had before muting, not at some fixed level. Both matter because the remote should control exactly what the user sees: seeking to three quarters of a song must land there.

Today the position seekbar takes its progress straight from the elapsed seconds that arrive with MSG_UPDATE_TIME. On stop-tracking it sends MSG_PLAYBACK_SEEK with whatever progress the bar holds. Nothing I can find ties the bar's maximum to the current item's length. Without that, a mid-track elapsed value or a drag to a fraction of the bar means nothing in seconds. The duration is already on hand: the renderer sends MSG_UPDATE_CURRENT_MEDIAITEM carrying a MediaItem with a duration. The fix is to set the bar's max from that duration. Progress and the seek value then stay in plain seconds. I prefer this to rescaling to a fixed range, because the seek message already speaks seconds and no conversion can drift. An edge case still needs a look: a zero or missing duration should probably leave the bar alone and not collapse it.

For volume, unmuting now sends a fixed "volume 35". I want it to send the last real level the box reported, which is 50 in the test. That means keeping a remembered level that each poll refreshes. A poll that reports 0 while muted must not overwrite it, or unmuting would send 0. The arc should also snap back to the polled value after the user moves it locally. That shows the box, not the widget, holds the state.

To drive this in tests, the helper class that fakes SDK messages needs a way to announce a playing item with a length. I'll add a helper that builds a MediaItem with a duration and feeds MSG_UPDATE_CURRENT_MEDIAITEM through the same IncomingHandler path that elapsed() already uses.

The remote test should pin down several things. After announcing a 660-second item and 330 elapsed, the bar reads 330 with a max of 660. Setting it to three quarters of max sends a seek of 495. On the volume side, after "volume 50" is sent, setting the arc to 1 gets corrected back to 50 by the next poll. After muting, the unmute tap sends "volume 50".